The auth-key controller listener names its first parameter `duration` in its generated, error and interrupt callbacks, but callers pass a start timestamp in milliseconds. The name misleads anyone who later records timing, so it should say what the value really is.

In `authKeyGenerated`, `authKeyGenerationError` and `authKeyGenerationInterrupt`, the first `long` parameter is called `duration`. None of these bodies read it, as far as the visible code goes. They build the stats event with the event name, action and `tryCount`, with the error callback also recording the exception's simple class name, then register it. The device listener's `deviceTokenObtained` shows what the value really is: it computes `System.currentTimeMillis() - duration`, so it is a start time. I am renaming it there to `startTime`, and the auth-key listener should match so the two listeners read the same way.

I could instead make callers pass a real elapsed duration. That would change what every implementation receives and would break the device listener's subtraction. A rename changes nothing at runtime, and Java overrides do not need to match the interface's parameter names. The interface declaration probably deserves the same rename, and I still need to check it. Tests should confirm the same event names, actions and `tryCount` are registered as before.